The calendar tests depend on today's date. Whether tomorrow's marked cell or a greyed day from the previous month is even on screen changes with the date, so those checks are wrapped in "if present" guards and often check nothing. The turn of the year is not covered at all. I want the calendar checks to run every day against fixed months, including a December-to-January grid. I also want the data controller tests trimmed to the parking and other focused cases, without the paging and unknown-detail tests that only repeat what other tests cover.

The data controller test class has two tests that overlap with other tests. unknownDetailIsAnError calls getEventDetail("999") and expects an ImpactException. eventListPagesFromTheLastEvent reads the first page for day(0) and checks 25 ids starting at "101", two ads, and no "099". It then pages with getMoreEventList from the 25th event's start date and internal id and expects "126" to "130". Together with the private ids helper, they are the only users of ImpactException, EventListObject, List and fail. I plan to delete both tests, the helper and those imports. The parking test and the rest of the class stay as they are. Before deleting, I still need to confirm that the 404 path and the paging sequence are asserted somewhere else, most likely in the screen-level tests that list events. I don't want this to drop coverage without anyone noticing.

The main problem is in the calendar fragment test. The tomorrow-marking check and the greyed-day check only run when the cell happens to be in the visible grid. At the end of a month, or when this month's last day isn't shown greyed in next month's grid, the assertions are silently skipped. The fix is to move the grid explicitly. I'll add a show(date) helper that calls fragment.refresh(date, true, false) the same way the month arrows do, and I'll split out the loading wait that tap already performs so both helpers can reuse it.

With that helper, the tests can show January 2027, tap the grey 20261231 cell and expect "December 2026". Then they can show tomorrow's own month and assert the calendar_mark_n background without any guard. The pure grid test should also build a December 2026 adapter and pin its first and last grey cells, because the year rollover is the edge case most likely to break.